Async callbacks for photo loading and photo uploads still redraw the screen after the user has already left it. On a destroyed activity that redraw can crash or touch views that are gone. Once the screen is closed, these late responses should do nothing visible.

In InstallPhoto_Activity, the callback that loads existing photos always finishes by calling showpicture() and showpicture2(), whatever state the activity is in. The upload response handler also has a success branch that branches on type and appends the returned URLs before redrawing. Both run whenever the network call returns, which can be after the user has navigated away. Redrawing at that point probably runs Glide and view work against a destroyed activity. Glide in particular tends to throw when handed a destroyed context.

The simplest fix that fits the code is to check isDestroyed() at the point of redraw. In the load callback I wrap only the two showpicture calls. In the upload handler I turn the success else into else if (!isDestroyed()), which skips both the list updates and the redraw. The failure branch still shows its toast and trims jl and jl2. I apply the same guard to the upload and load callbacks in the sibling activities CheckPass, CheckPassChange and InputOpinion. A test should finish the activity before a stubbed response arrives and confirm that no redraw or crash follows.